The add-camera first-step screen no longer builds against the shared pieces it depends on: the top-bar activity base class, the apartment/zone selection callback, the preferences helper, and RxJava. It overrides hooks and calls helpers under names that those pieces do not seem to offer, and its network chains use unclear single-letter calls. The sibling zone and controller screens are being brought in line too. After the update, this screen should compile and behave as before. That means the same layout and title, zone choice, access-token fetch and zone loading, and the one-time MIUI permission prompt.

Right now the activity overrides getLayoutResId to supply its layout and sets its title with setTitle. It receives the zone pick through onChooseResult and reads the MIUI flag through a static-looking SharePreferenceHelper.getSavedBoolean(). It also imports a Disposable from the unnamed package, and its two Rx chains, in fetchAccessToken and the zone load, are written as .T(Schedulers.b()), .H(AndroidSchedulers.mainThread()) and .d(observer). Those names are unclear and probably do not match the RxJava and base-class API the project compiles against. There are also overrides of getHeaderType and initData that only forward to super.

The cause is that this screen speaks a different vocabulary from its collaborators. So I rename rather than rework. The layout hook becomes getContainerLayoutRes, and the title call becomes setTitleText. The ApartmentSelectListener callback becomes onSelected, keeping the same RequestCode and Object parameters. The preference read goes through SharePreferenceHelper.INSTANCE, which suggests the helper is an object singleton. The observer callbacks take io.reactivex.disposables.Disposable. In the chains, T maps to subscribeOn with Schedulers.io(), H to observeOn, and d to subscribe. The pass-through getHeaderType and initData overrides add nothing, and their names may not exist on the base class any more, so I drop them and leave the base defaults in charge.

I considered adding adapter methods on the base class under the old names, but that would keep two vocabularies alive. The sibling screens, ZoneActivity, AddControllerActivity and ModifyZoneNameActivity, are getting the same renames, so fixing the callers is the consistent route. I keep each chain's operator order exactly as it is. In the zone load, observeOn comes before subscribeOn. With RxJava that still subscribes on io and delivers on the main thread, so reordering is not needed and would only add noise.

Edge cases stay where they were. The CHOOSE_ZONE branch still casts data to GHDeviceZone and throws on any other type. loadZones still calls showLoading in onSubscribe. The MIUI dialog still shows only when the saved flag is false and DeviceUtil.isMiui() is true, and it still runs after loadZones has started. I should still check that INSTANCE.getSavedBoolean() reads the same key the old call did. I should also check that ResultObserver now declares onSubscribe with the io.reactivex Disposable, or the override won't match.

Other callers of the old names elsewhere probably need the same treatment, and I'll search for them. For verification, the screen must compile. Picking a zone must update the selection through onSelected. The access-token request must run off the main thread, with results on the main thread and loading hidden on error or complete. The MIUI prompt must appear once and not again after the flag is saved.